When TaqMan results are exported with "All oligos" or "Selected oligos", the file does not reliably hold the oligos of the sequences actually chosen. Rows can come from other sequences, or the probe and primer positions in a row do not fit together, or rows repeat. The export should list only the chosen sequences' oligos. In each row the sense primer should lie before the probe and the antisense primer after it, with no duplicate rows. This matters because users take these files as the designed assay set, and a mixed or mismatched set is quietly wrong.

The shared row query in ResultRows.select builds "SELECT … FROM pFrom WHERE N.SEQNO IN (?, …) [AND pWhere] ORDER BY N.SEQNO". Its bind list is in the wrong order. It adds every entry of pValues first, then the sequence numbers. In the SQL text the sequence-number placeholders come before those of pWhere. The javadoc says pValues cover the ? of both pFrom and pWhere, but the callers that pass a where clause with parameters get them shifted. The sequence numbers land on the pWhere placeholders and the pWhere values land in the IN list. That would explain exports that pull rows for the wrong SEQNO, or join a probe to primers of another set. It probably also explains repeated rows, since a condition meant to pin one set or selection no longer filters.

The fix is to bind in textual order. I append the sequence numbers first and pValues after the AND clause, and I narrow the javadoc to say pValues are the ? of pWhere. I could have kept pFrom parameters and split the array around the IN list, but that makes every caller say which values go where. Before I commit to that, I still need to check the TaqMan export callers, and any other caller of select, for placeholders inside pFrom. Any such caller would need its parameter moved into pWhere.

For the test, the export helper in the export test currently only fills the file name in the "Export" dialog. I want it to take optional choice labels and click those buttons after the path is set, so one helper covers the "All oligos" and "Selected oligos" modes. I also want a small helper that picks a named column out of the tab-delimited rows.

The test builds a TaqMan window with two sequences, designs, and selects one row. It then exports in both modes. For each mode it should pin down several things. The file has data rows, and every ACCNNO is SEQ1. SENSEPOS is less than STARTPOS, and STARTPOS is less than ANTIPOS, row by row. No row repeats. With two sequences, a misbound IN list shows up as a foreign accession, and a misbound set filter shows up as out-of-order positions or duplicates.